Two account flows have no test coverage. When a user switches on Facebook linking in profile settings, and that Facebook account is already linked to a different user, the app should refuse with a dialog that says why. The switch and the saved profile should then show the account as unlinked. Separately, the redeem-code field formats input as it is typed, and a backspace in the middle of the text should not garble the code or move the cursor.

The account job tests already cover signing in, opening settings, the profile screen and the redeem-code screen. They have helpers for a signed-in user, a Facebook email, waiting for a result or a dialog, and reading a dialog's message. I want a test that links Ann's Facebook through the store manager's facebookLink. It then signs in as Dao, opens the profile fragment by its setting tag and taps switch_facebook. The refusal dialog's message should read "This Facebook account is linked to another account.", the switch should be unchecked, and Setting.getUserProfile() should report no Facebook link. Checking both the widget and the stored profile matters, because either one could drift from the other.

For the redeem code, the current test only checks valid and invalid lengths against the menu item's enabled state. The risk is a formatter that uppercases and inserts a dash, then rebuilds the text after every edit. That kind of formatter can easily put the cursor at the end or drop characters on a middle deletion. I type "abcdefgh", put the cursor at 7 and delete the character at 6–7, which is the F. I expect "ABCD-EGH" with the selection at 6. Doing this before the existing length checks keeps those checks unchanged. If either scenario fails, the fix probably belongs in the profile fragment or in the code watcher, which still need a look.